The shared character check the poem screens use is named as if it detects punctuation, but every caller uses it to keep or act on Chinese characters: search boxes keep only the characters that pass it, and the rhyme highlighting treats passing characters as the ones followed by punctuation. The name makes correct code read as wrong and invites bad "fixes". I want the helper and its companions named for what they test, with behaviour unchanged everywhere.

Today the extension `Char.isPunctuation()`, its top-level twin `isPunctuation(c)` (exported to Java as `isPunctuationOf`) and `String.containsPunctuation()` all come down to `ChineseNumbers.isVariantChar(this)`. In this adapter the name clashes with its use. In the rhyme bigram code, a character must pass the check and then be followed by something in `ShengyunHelper.punctuationChars` and belong to the yunbu, so the check plainly means "a Han character", not punctuation. In the sentence binding, the comment claims punctuation cells get `ClickActionListener`, while in practice it is the character cells that pass. Search filters, the Works context scan and `ZiLine.getPingzes` read the same inverted way.

I am doing a pure rename to `isHanzi`, `isHanziOf` and `containsHanzi` rather than flipping conditions or adding a separate punctuation test, because the logic is already right and only the name is wrong. Flipping negations would change behaviour across many screens. The existing `punctuations` array keeps its name, since it really is punctuation. Every import and call site moves to the new name, including the JianhuaZi KDoc and the comment in this adapter. Changing the `@JvmName` breaks any Java caller still using `isPunctuationOf`, so I still need to check for those. A test should pin down that the renamed helpers return the same results as before for a Han character and for '，', and that `containsHanzi` still returns false for an empty string.